The Robolectric UI tests are slow and fragile. This is because the app ignores a second tap on the same button, or on a view with the same id, within about a second. To get around that, tests call Thread.sleep(1000–1100) before repeat clicks and declare InterruptedException. The sleeps add real wall-clock time to every run and are scattered across many test files with slightly different durations. A test that forgets one silently loses its click. Tests should be able to tap views back to back, as a user would, with no real-time waits and no InterruptedException.

Today the tests drive the UI with plain view.performClick(). The app has a one-second double-tap guard, apparently keyed by view id. So in most places where a test taps the same button twice, or a dialog button that shares an id with an earlier one, it first sleeps on the real clock. In this class that happens before the second tap on iv_sing_mai and before each retap of tv_mic_sure. RequestMicActivityTest does it because the rating dialog's tv_dialog_sure shares its id with the call dialog's. AppointmentFragmentTest's click helper sleeps 1050 ms on every call. EditInfoActivityTest's pick sleeps 1000 ms on top of an idleFor(1100).

The cause is that the guard measures wall-clock time, so the tests have to burn real seconds to get past it. Tuning the sleep lengths per test only keeps the duplication and the slowness. What I want is one shared tap(View) on the BackendRun base class that every test uses in place of performClick(). The guard then has to be satisfied without a real delay. That probably means tap advances or resets whatever clock the guard reads, or idles the main looper far enough. I still need to look at how the guard reads its time before I decide which. Either way the rule lives in one place, and a future change to the guard touches only that helper.

With the sleeps gone, the test methods no longer throw InterruptedException, so those throws clauses come off. AppointmentFragmentTest.click keeps its main-looper idle, because ButterKnife re-enables clicks through a posted runnable. Its doc comment changes to say it taps and lets the app settle. CityFragmentTest.clickRow and the other helpers route through tap as well. I will also need to check the other test files in the project for remaining performClick or sleep workarounds.

There are edge cases. Two different views with the same id must still both register, as the call dialog's tv_dialog_sure followed by the rating dialog's tv_dialog_sure does. A tap on a view that is not clickable should behave as performClick does now, and not hide a failure. Taps inside dialogs obtained from ShadowDialog must work the same as taps on activity views. The confirm-after-tv_mic_sure flow has to keep finishing the activity with result code 1.

The existing tests are the check. micFormNeedsIntroAndThreeSecondsOfVoice taps sure three times in a row with no waits, and each tap must still produce its toast: "请输入连麦介绍", then "请先录制语音", then "请先录制语音" again after the short recording. openMicWithRecordedIntroThenCloseIt must still flip the mic button drawable and end with getMicStatus() equal to 1. These runs should no longer spend seconds asleep.